Across the login and chat screens, the names that activities import don't match what the code actually is. Screens implement view contracts with misleading names and live in the wrong packages. Helpers and event classes are named for unrelated purposes. The screens should reference clearly named, correctly placed types so the code reads truthfully and is easier to maintain.

NewLoginActivity currently implements a view interface imported as loginview.INewLoginView and passes it as the view type to BaseMvpActivity. It binds the protocol text through protocol.ProtocolTextHelper. Other screens show the same naming drift, and it is worse there. ForgetPswActivity uses something called EventBusHelper as its MVP view. NimP2PMessageActivity subscribes to WebJsEvent for noble-privilege toasts. The cause is naming, not behaviour. I want these types gathered under clearer names, such as view contracts in an mvpview package. The bare package names probably don't change what runs.

In this activity I only swap the view interface and the helper reference. The generic parameter on BaseMvpActivity has to match what the class implements, and NewLoginPresenter is probably bound to the same view type, so it needs a look. Any other users of the old names also need updating, or the build breaks. ProtocolHelper.getInstance().bind(context, binding.protocolText) should keep the same signature. A compile plus a quick check that the protocol text still renders and the login callbacks still arrive pins this down.